Our SNMP client behaves badly in three cases. First, an oversized reply or an unsupported PDU is only logged, and the caller carries on as if a valid response had arrived. Second, SNMPv3 security state from one agent is reused when the client sends to a different host or port. Third, the engine time drifts when messages are sent repeatedly. Failures should be reported, security state should never cross agents, and timing should stay accurate.

In the receive path, a too-large packet prints a message and returns. For an unsupported PDU, rAsnObj is null, the code prints a message, and the method falls through. Either way the caller sees no error and keeps an SnmpMessage that was never filled in. The method already lets IOException escape, so I will throw an IOException in both branches, with the printed text for the oversized packet and "Unsupported PDU" for the other.

sendSnmpMessage always overwrites address and port but keeps the cached sec. The check on sec == null only runs engine discovery when nothing is cached, so a v3 request to a new agent reuses the old engine's parameters. Before overwriting, I will resolve the new address and compare it with the old address and port. On first use, or on any change, I clear sec so discovery runs again.

There is also a drift problem. Each send adds (now - startTime)/1000 to the engine time, but startTime never moves. The same elapsed span is therefore counted again on every send. I will advance startTime by the whole seconds just consumed, which keeps the sub-second remainder for the next send.

Tests should cover three things. The oversized and unsupported cases must throw. Switching host or port must trigger a fresh discovery. Two sends a known time apart must add only the real elapsed seconds.